Our repository and requester code declares many return types and local variables as concrete RxJava internal operator classes such as ObservableDoOnEach, ObservableObserveOn and ObservableSubscribeOn. These classes are not part of RxJava's public API, so they tie callers to implementation details. Any reshuffle of operators inside a request chain breaks the declared types. We want these signatures and locals to use the public Observable type throughout, so the code is easier to change and stays within supported API.

In MovieDetailsRepositoryImpl, the locals holding the results of Requester.videosFromCompilationRx and Requester.getContentInfoRx are typed as ObservableDoOnEach, imported from rxjava3.internal. Those values only feed RxUtils.throwApiExceptionIfServerError().apply(...), whose result is wrapped with Observable.wrap before further chaining. Nothing uses a member specific to ObservableDoOnEach, so the concrete type adds nothing. Its only effect is a hidden dependency on the requester ending its chain with doOnEach, which locks Requester into that exact operator order. Widening the locals to Observable matches what Requester methods such as getRating now return. It lets the ObservableDoOnEach import go, while ObservableMap and ObservableOnErrorReturn stay imported here.

I'm widening to Observable rather than ObservableSource. The transformer's apply and the later chaining already work with Observable, and Observable is what the other changed signatures use. The same widening has to reach BillingRequester.getContentOptions, the ContentRepository interface methods, VideoDescriptorRepositoryImpl, and any implementations or callers that assigned or cast to the internal types. Those casts would otherwise fail at compile time or at runtime. ContentRepository still exposes ObservableMap on several methods, and that probably needs a similar look later. Behaviour should stay the same. A test should check that getContent still filters, deduplicates and surfaces server errors as before, whichever concrete Observable the requester returns.